The bookmarked voucher list still builds its title badges through older one-off helpers: one for insetting the badge drawable and one for deciding whether the app is showing Chinese. Neighbouring screens are moving to the project's shared utility classes, and these duplicate helpers are being retired. The voucher list should use the shared helpers too. The cash-voucher badge and the staycation badge (TC or EN image depending on language) must look and behave exactly as they do today, so the old helpers can be removed without this screen breaking.

When a bookmarked voucher row is bound, the title is built in a SpannableStringBuilder. For a cash voucher (`tmOfferDetail` offer type equals `TMOfferTypeCashVoucher`), the code appends "{CV}" and covers it with a `BetterImageSpan`. The span's drawable is the `badge` drawable, inset on the right by `CommonUtils.dispatch(..., 3)` through `DrawableHelper.insetDrawable`. For the staycation case it appends "\0". It then asks `OfferTextHelper.isChineseLocale()` whether to use `staycation_20_tc` or `staycation_20_en`, insets that by `dispatch(..., 5)` on the right, and spans it with `SPAN_INCLUSIVE_EXCLUSIVE` from 0 to the current length. The only reason to change this is that these two helper classes are being consolidated. Other adapters and activities are already switching from `setInitialActivityCount` and `DisplayUtils.dpToPx` to `CommonUtils`.

My plan is to swap the call sites: `DrawableHelper.insetDrawable` becomes `DrawableUtil.insetDrawable`, with identical arguments, and the locale test becomes `CommonUtils.isTraditionalChineseLocale()`. The other route would be to keep the old helpers and forward them to the new ones. That leaves two names for the same thing, and the rest of the consolidation is plainly moving callers rather than adding shims. The inset amounts still come from `CommonUtils.dispatch`, and the span type and flags stay as they are, so layout should not move.

The locale check is the part I have to be careful with. The new name says "traditional Chinese", and I still need to confirm it returns the same answer as `isChineseLocale` for every locale the app supports. If the old check also matched simplified Chinese, or any zh variant, some users would now see the EN staycation image. It is probably meant to be equivalent, but I'll read both implementations before relying on that. Likewise, `DrawableUtil.insetDrawable` needs the same argument order (left, top, right, bottom) and must also accept a null drawable if `ContextCompat.getDrawable` ever returns one. Any other callers of `DrawableHelper` and `OfferTextHelper` elsewhere in the project still need a look before the old classes can actually go, and imports in this file need updating.

A test should bind a cash-voucher coupon and check that the title begins with an image span over "{CV}" only, with the right inset, and that the text appended afterwards is not covered. It should then bind a staycation offer under a TC locale and under an English locale, and assert that `staycation_20_tc` and `staycation_20_en` are chosen respectively. It should also include whichever other Chinese locales the app supports, so any difference between the old and new locale checks shows up.